In the Master_Adds activity, the Typeface loaded from "Plok.ttf" for the continue, more-apps and remove-ads buttons sits in a variable named iserRegularTf. That name doesn't describe what it holds and misleads readers. Give it a clear name that says what it is for, with behaviour unchanged.

In onCreate, the activity looks up three buttons, continueButton, more_apps and remove_adds. It creates one Typeface from the "Plok.ttf" asset and applies it to all three. The local variable holding it is called iserRegularTf. That reads like a font family and weight ("regular"), yet the file loaded is Plok. Its real role is to be the shared typeface for these buttons. I'll rename it to buttonTypeface, which says where it is used rather than guessing at the font.

This is a pure local rename. The asset name, the single createFromAsset call and the three setTypeface calls keep the same logic. The more_apps text still comes from engineIO.getFreeAppButtonText(). The variable is scoped to this method, so nothing outside the method refers to it. Other activities that load fonts the same way probably use similar names and may deserve the same cleanup, but they need a separate look. No test is needed beyond confirming the activity still compiles and the buttons render in Plok.